Callers that start a number lookup each have to apply the stored country calling code themselves before tracking. This is easy to forget, and then numbers get saved unformatted and inconsistently. Any number handed to tracking should be saved with the user's calling code applied, wherever the lookup is started from.

Right now NumberFormatter.track takes the number as given and writes it straight into HistoryUpdate via setNumber. The call-log path in TrackerHomeActivity and the suggestion click in NumberSuggestionAdapter each call formatNumber with the "user_country_phone_code" preference first, and only then call track. This duplicated step is why formatting depends on the caller. I'll do the formatting inside track itself, using PreferenceUtils.getSharedPreference(context, "user_country_phone_code") and formatNumber. Then every entry point gets the same treatment, and the callers drop their own formatting along with their PreferenceUtils imports.

The risk is double formatting. Any caller still passing an already formatted number would have it formatted again, so each call site of track needs a check, and probably whether formatNumber leaves a number that already has the code unchanged. A test should track a raw local number and assert that the stored number carries the preference's calling code. It should also cover a number that already includes it.